The Python kernel class no longer builds against the updated platform library that the rest of the codebase now targets. Several APIs it relies on have changed: environment capture, process creation, output tailers, the kernel monitor thread, and the kill call. The kernel should compile again and behave as before. Its environment should still be captured once at construction, with PYTHONIOENCODING added at start. Close must stay harmless when called twice. isAlive should report the same three conditions. The completion callback must still fire after the Python process ends. This blocks the library upgrade.

Today the kernel fills kernelEnvVariables at construction from an EnvironmentStash with default and local-exec settings, using a single-boolean getAsEnvVariables. It launches the Python process through a GHIsolableProcess built from the ProcessBuilder and the base folder. It starts standard tailers with a dedicated DKULogger named after the kernel type. It builds a KernelMonitorThread that takes the kernel and exposes an onAfterProcessComplete hook, which it uses to run afterProcessComplete. close and isAlive are marked as overrides, and close calls killWithoutMercy(true) when the kernel is not yet killed.

After the library upgrade, all of those signatures fail. getAsEnvVariables wants three booleans, and I pass true, false, false. I still need to check what the two new flags control so that the captured environment matches what it was before. For the process I switch to RegularProcess from the security.process package, which seems to be the plain process type the library now offers. startStandardTailers takes no loggers now, so the per-kernel-type logger name goes away, and Python output will land wherever the library's default tailers send it. killWithoutMercy loses its boolean. DSSKernelBase evidently no longer declares close and isAlive as overridable, so I drop the @Override annotations and keep the methods as public members with the same bodies. That keeps the InterruptedException handling, which restores the interrupt flag.

The monitor thread is the delicate part. There is no hook any more and no constructor argument, so I override run, call super.run() first, and then invoke afterProcessComplete if it is set. I prefer this to polling the process elsewhere, because it keeps the callback on the monitor thread and runs it right after the base monitoring finishes. One edge case: if super.run() throws, the callback is skipped. I should check whether the old hook behaved any differently there.

A test should start a short-lived script and assert that afterProcessComplete runs exactly once after exit. It should check that isAlive turns false once the process finishes or close is called. It should confirm that a second close does not throw. It should also verify that PYTHONIOENCODING and the default variables reach the child environment.